On the compass screen, a location in the southern or western hemisphere shows negative coordinates next to fixed north-latitude and east-longitude labels. The screen should name the correct hemisphere (south latitude, west longitude) and show the degrees as a positive value, so readings make sense everywhere.

Right now the location callback passes the raw signed latitude and longitude into formatDegrees and writes the result to latitudeText and longitudeText. The labels beside them presumably always read north latitude and east longitude, so Rio de Janeiro comes out as a negative north latitude. I also need to check how formatDegrees handles a negative input. The fix is to set latitudeLabel and longitudeLabel each time a fix arrives. A negative value gets the s_latitude or w_longitude string and is negated before formatting. Otherwise the label is n_latitude or e_longitude and the value passes through unchanged. Exactly zero counts as north or east.

I branch on the sign at this point instead of changing formatDegrees because the label and the value have to change together, and formatDegrees has no access to the labels. The string resources need an entry for each of the four names. A test should feed in a GPS fix at about -22.95 and -43.21 and check that the screen shows 南纬 22°57'6" and 西经 43°12'37".